Several station screens, this one included, carry "Mended:" comments next to working code. They describe which names used to stand where and how they line up with a "shared design", rather than what the code does. Readers find them confusing and can't act on them. They also make the real explanatory comments harder to follow. I want these annotations gone from the station activities so the remaining comments only describe current behaviour. Nothing the app does should change.

In this activity the notes sit in three places. One is in the track-info builder, where the title is joined with the song title and a details block is built from `stats.streamStatus` and the listener counts. Another is in the click handler, where the pause branch sends `getPauseAction()`, and the branch that sends `getPreviousAction()` falls back to calling `this.playlist.shuffle()` and then `notifyDataSetChanged()` on the adapter. The last is in the item handler, which sets `playerType` to 3, turns auto-play off and sends the pause action. Each note explains a name mapping instead of behaviour, and the surrounding comments already say what the code does.

I am only deleting the notes. Rewriting them into new prose would add little, because the neighbouring comments already cover the behaviour. The calls stay as they are: `getPauseAction()`, `shuffle()` and the adapter refresh are untouched. One leftover comment in the details block still talks about "mode 0" and "five numeric stats", while the code tests `streamStatus`. That wording probably deserves a look later, but this pass leaves it alone.

The same cleanup applies to the other station activities: Radio234638, Radio234595 and Radio234623, plus probably more. In those files the notes are sometimes trailing comments on a call line, such as `shuffle()`, `setAddMode(...)` and the `onTrackInfo` overrides. There I remove only the comment and keep the statement. No behaviour changes, so the bar is that everything still compiles and existing tests still pass. A useful regression test would pin down that the skip/pause button starts the service with the pause action. It should also check that the button sending the previous action falls back to shuffling the playlist and refreshing the adapter.